BackgroundModifier, the cursor-drawing composable lambda, still implements the old functions.Function3 interface. The other composable and callback classes are moving to the b4 function interfaces. It needs to move too, so callers typed against the new three-argument interface can accept it. Its behaviour must stay the same.

BackgroundModifier implements functions.Function3 and does its work in invoke with three arguments. Depending on focus, selection and brush colour, it returns either a blinking-cursor modifier or ui.ModifierCompanion.INSTANCE. The sibling classes are switching interfaces. LyricLineLayout, PlayerContentLambda, PaddedSpacerLambda and ThumbnailLambda now implement b4.f_2 and forward its three-argument method f to invoke. So wherever these lambdas are passed around probably expects b4.f_2 now, and this class would no longer fit there.

I'll follow the same pattern. BackgroundModifier will implement b4.f_2 and add an overriding f(p1, p2, p3) that just delegates to invoke. The existing logic stays untouched and there's a single code path. I'd rather not rewrite invoke under the new name, because anything that still calls invoke directly should keep working. It still needs a look whether anything casts the class to functions.Function3. A test should check that f returns what invoke returns for the same arguments, including the empty-modifier case.